In the image picker fragment, the compression settings are stored under misleading names. The activity passes `maxCount`, `maxWidth`, `maxHeight` and `quality` into the fragment. The fragment's `setPickConfig` receives and keeps these as `ratioX`, `ratioY` and `ratioType`, and then hands them to the compression call under those names. Anyone reading the fragment would think it deals with aspect ratios rather than size limits and quality. The names should say what the values mean, so the code is readable and consistent with its callers. Behaviour should not change.

Right now `ImagePickFragment` has three fields called `ratioX`, `ratioY` (doubles) and `ratioType` (an int). `setPickConfig` fills them, and when the user confirms, they go straight into `CompressImagesKt.compressImages`. `ImagePickActivity` calls `setPickConfig` with `maxWidth`, `maxHeight` and `quality` in those same positions. So the values really are limits and a quality setting, and only the fragment's names are wrong. I will rename the fields and the `setPickConfig` parameters to `maxWidth`, `maxHeight` and `quality`. The types stay double, double and int, and the order and the data flow stay the same. Keeping the signature identical means every caller keeps compiling unchanged.

While I'm here, `updateConfirmButton` has a local named `arrayList`. I will rename it to `selected`, because that is what it holds. The button text still reads confirmText, then an opening parenthesis and the count. "/maxCount" is added only when `maxCount > 0`, followed by a closing parenthesis. The alpha is still 0.4 when nothing is selected.

The same cleanup fits the neighbouring classes. `ImagePickActivity` can declare its fragment as an `ImagePickFragment` instead of casting from `Fragment`. `ImagePreviewActivity` can give `selectedList` a proper generic type to drop its casts, and use real names for its page-listener parameters. In the plugin's result listener, I can compare against `Activity.RESULT_OK` instead of -1. I'll also check whether the Kotlin `compressImages` names its parameters the same way and should be renamed to match. Since nothing changes at runtime, a test only needs to confirm two things: the values passed to `setPickConfig` arrive at compression in the same order, and the confirm-button label and alpha are unchanged.